Code that calls the HTTP request builder is hard to read and review. In this manager and in several other operation classes, the builder methods and the response fields have single-letter names, such as task.b.a and task.b.d. Other callers use different names for the same things, for example params versus setParams and errMsg() versus errorMessage(). I want every caller to use the same descriptive names: setParams, setLifecycleOwner, setListener, execute, ownerOf, and result.success, result.data, result.errorMessage() and result.errorCode. Request behaviour must stay exactly as it is.

Three methods in this manager build requests the same way. They are the pull of the nearest pending appointment, the cancel call and the accept call. Each one creates a new HttpTaskBuilder with an endpoint path, then calls .b(json), then .m(HttpTaskBuilder.f(activity)), then .n(lambda), then .d(). Inside the lambda the response is read through task.b. The flag task.b.a means success. The field task.b.d is the JSON payload, and the method task.b.d() returns the error message. Someone reading this has to remember that b is the parameters in one place and the result in another. They also have to remember that d is the payload when it is a field and the error text when it is a call. It is easy to mix these up.

The other callers make this worse. The Kotlin operation objects already use longer names, but those names are not the same as each other. One uses params, bindLifecycle and listener, another uses lifecycleOwner, and there are m_result, errMsg(), _data and lifecycleOwnerOf. So the same builder has three ways of being spelled. I want a single API surface that every caller uses. The builder gets setParams, setLifecycleOwner, setListener and execute, plus the static ownerOf. The result gets success, data, errorMessage() and errorCode.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could move over gradually. That would leave single-letter methods that nobody should call, and some Java callers would keep using them without anyone noticing. The set of callers is small and I can update them all in one pass. Renaming outright and letting the compiler find every leftover call site is simpler, and it leaves only one way to write a request.

Behaviour in this file must not move. The pull handler still sets mIsRequesting back to false before anything else, on success and on failure. It still treats a null appointment or an id of 0 as "nothing pending". The cancel handler still runs its follow-up whether or not the request succeeded. It either pulls again or calls action.onFinishHandle(). The accept handler still calls action.onAcceptedErr with the server's error text when the request fails. It still reads "ent" and then "info" from the payload when the request succeeds. The mapping needs the most care where d was both a field and a method. task.b.d must become result.data, and task.b.d() must become result.errorMessage(). Swapping these would still compile wherever the types happen to fit, so I will check each one by hand.

The same rename has to reach HttpTaskBuilder, HttpTask and HttpEngine.Result themselves. It also has to reach DirectBroadcastingOperation, where the enroll check becomes result.errorCode == 4, and WhiteBoardOperation, ChatOperation and CallOperation. Any other caller the compiler reports will need the same treatment. The listener interface HttpTask.Listener keeps its onTaskFinish callback as it is. A project-wide search for the old member names afterwards should return nothing.

Tests should show that nothing changed in behaviour. I would stub responses for the three endpoints here. A successful pull with id 0 should clear mIsRequesting, and should trigger the finish path only when a non-substitute accept has set mGotoAppointment. A failed pull should also clear mIsRequesting. A failed accept should pass the server's message to onAcceptedErr. A successful accept should read the "dtype" value nested under "ent" and "info". A cancel should invoke its follow-up on both success and failure. In the broadcasting class, a response with error code 4 should still open the recharge dialog.